In the shop screen, the four category tiles do not reliably lead where their labels say. Tapping a tile should open the category whose name is printed under it, so the screen title matches that label. Screen readers should also announce the same name for each tile. Today a user can tap one category and land in another, or hear a description that disagrees with the visible text. That is confusing and undermines trust in the shop. Each tile's label, spoken description and resulting title should agree.

Each shop tile is an ImageButton (categoryOneButton through categoryFourButton) that sits in a container with a TextView label. Clicking a tile switches the category, and ShopActivity shows that category's name in titleText. The existing tests only reach the shop on the way to a transformation plan, and they assume categoryTwoButton is the plans category. Nothing checks that the visible label, the button's content description and the resulting title agree. That is how a mismatch between the layout wiring and the click handlers can go unnoticed. The fix itself is probably in the shop layout or click handling, and I still need to look there to see which tiles are crossed or which descriptions are missing.

To test this directly, I want to open the shop without going through the plan flow. So I will pull the MainActivity → menu → shopLayout navigation out of openTransformationPlan into an openShop(elite) helper that returns the ShopActivity. openTransformationPlan will then call it and continue as before. This keeps one navigation path instead of copying it into a second test.

The new test will walk all four tiles in order. For each one it reads the label from the tile's parent ViewGroup, at child index 1. That position is an assumption about the layout that the test will pin: if the structure changes, the test fails loudly rather than passing quietly. The test asserts that the content description equals the label, then clicks the tile and asserts that titleText equals the label. Running the test as a non-elite user is enough, because category naming should not depend on elite status. Clicking tiles one after another also checks that switching between categories updates the title each time, not just on first entry.